The new-password screen's presenter no longer matches the shared code it depends on. The base presenter now exposes its attached view as `view` rather than `mView`. The mobile sign-in request names its phone field `phoneNumber` rather than `username`. Topic subscription is now toggled through `TopicSubscriber.subscribeTopics`. Until this presenter catches up, it won't build. The reset, set-password and sign-in flows should keep behaving exactly as before: the same success callback and the same error messages, with the HTTP status code included where it is today.

Right now every callback in this presenter reaches the screen through `mView`: `onResetPasswordError`, `onSetPasswordResponse`, `onSetPasswordError`, `onSignInResponse` and `onSignInError`. `signIn` builds `SignInWithMobileRequest` with `username = mobileNo`. After saving the token and marking `LoginPrefs` as logged in, the success path calls `TopicSubscriber.setSubscribed(true)`. The shared pieces have moved on: the base presenter's view reference, the request's field name and the subscriber's method. So the presenter has to follow them. `AppStartupHelper.initialize` is already being switched to `subscribeTopics(false)`, and this file is the matching `true` side.

I'd rather rename the call sites than add shims. A deprecated `mView` alias on `BasePresenter`, or a `setSubscribed` wrapper, would keep two names alive for the same thing and hide the mismatch. The request field matters more than the other two. I'm assuming the renamed property is what gets serialized, so `phoneNumber` is probably also the key the backend reads. Other presenters that still use `mView` or `username` still need a look.

Behaviour should not change. Errors that are `HttpException` still get `error_general_server` with the code appended in the reset and set-password paths. Sign-in still falls back to `error_general` for anything that isn't an HTTP error. The view stays nullable, so a detached view still quietly drops the callback. `result!!` in the sign-in success path stays as it is. A test should check that a successful sign-in calls `subscribeTopics(true)` and `showSuccess`. It should also check that the outgoing request carries the mobile number under `phoneNumber`.